When more than one type-7 community section loads its circles at the same time, the answers arrive interleaved, and each section ends up combining circles that belong to a different section. Each section should show only the circles from its own searches, whatever order the responses come in.

Each section's chain calls loadSectionCommunities for each index in turn. When the index reaches communitySectionList.size, it builds the combined list from GlobalDataHolder's communityDataHolder.communities and pendingCommunities. Those two lists are shared. So if two type-7 sections run chains side by side, the second chain's answers can overwrite the first chain's answers before the first one combines. The fix is to restore this chain's own answers into those two lists just before combining. They come from sectionResponses keyed by communitySectionList[0], and by [1] only when the list has more than one entry. I still need to check that sectionResponses is filled for every section, because the `!!` would fail otherwise. I'm not trying to remove the shared lists altogether; other code probably still reads them.

The test runs two chains, first and second, each with a "mine" section and a "near" section. It delivers the answers in the order first 0, second 0, second 1, first 1. It then checks that getCommunitiesByFilter("", null) returns arts and zoo, in that order. Those are exactly the first chain's own answers, even though the second chain wrote in between.